The filter popup's private reset method is misspelled as "reustUI", and two comments copy the same typo. Anyone reading or searching the class for the reset logic trips over the name, and the comments about the price range and tick setup read as if they point to some other method. The method and every reference to it should be spelled correctly, with no change in behaviour.

Right now the popup calls reustUI() in two places: once when the view is built, to start from a clean state, and again from onClick when R.id.id_reset is tapped. The method clears hostType_group and rg_house_type, unchecks the room CheckBoxes, and, going by the field comment, sets priceStart and priceEnd to -1 with the thumbs back at the 0 to 5 range. Nothing is broken. The only issue is the name, which hides what the method does and makes a search for "reset" miss it. The Javadoc on priceStart/priceEnd and the comment beside setTickCount(prices) both repeat the misspelling, so they need fixing along with the code.

I'm renaming it to resetUI and updating both call sites and both comments. I'm not adding a correctly named wrapper that forwards to the old name, because the method is private and so nothing outside this class can call it. A project-wide search for "reustUI" is still worth doing to catch any leftover mentions in notes or text. Because the method body doesn't change, no new test is needed. The existing behaviour to confirm is that a freshly opened popup and a press of the reset button both leave every selection cleared and the price bounds at -1.